BlogTagAdapter still imports and holds a FirebaseUtils reference. The analytics helper is being renamed across the utilities package, and every other consumer is moving to the new name. This adapter has to follow so the module keeps compiling and the analytics dependency is typed consistently everywhere.

Right now this BlogTagAdapter imports app.pellavio.com.farmer.utilities.FirebaseUtils and declares a lateinit firebaseUtils of that type, alongside its TokenUtils and ActivityRouter fields. The analytics helper is becoming AnalyticsTracker in the same package, and ImageUtils, FrescoUtils, DialogUtils, TokenUtils, LogoutUtils, NotificationBuilder and the other BlogTagAdapter are all switching their firebaseUtils type to match. Once the old type is gone, this file won't compile.

The smallest fix is to swap the import and the field's declared type and keep the property name firebaseUtils. Renaming the property would touch every call site in the adapter for no gain. The rest of the codebase keeps that name too. Wherever the field is assigned, probably through a Hilt or component lookup, the assignment still needs checking to confirm it hands back the new type. No behaviour should change, so a successful build plus the existing adapter tests should be enough to cover it.